The document list adapter's bind code keeps a few single-use local variables: the fetched item in onBindViewHolder, and the formatted date string in the view holder. Inline them to tighten the code, with no change to what each row shows or how it behaves.

Right now onBindViewHolder fetches the item with getItem(position) into a local doc and passes it straight to holder.bind together with listener and folderName. Inside bind, the creation date goes through a new SimpleDateFormat with the "dd MMM yyyy" pattern and the default locale. The result lands in a local dateStr that is only used to set tvDocDate. Neither local is reused or gives a name that helps the reader, so I can fold each into its only use.

This is purely cosmetic. The evaluation order and the arguments stay the same, so the folder label, page count and date text are unchanged. I considered caching a single SimpleDateFormat in a field. That would change allocation and would need thought about thread confinement, so I'm leaving it out of this tidy-up. Nothing outside this file should need to change. Existing UI tests, if any, should still pass, and a check that a row shows the expected "dd MMM yyyy" date for a known createdAt would confirm it.